The locations screen works, but its local variable names mislead anyone reading or changing it. The response status is held in a variable named as if it were a message string. The Gson type token carries a name that reads like a model getter. The flag that decides the "all locations" toggle is named after a store button instead of what it means. I want these names to say what the values are, with no change in behaviour, so the next change to location fetching or toggling is easier to review. The sibling merchant activities need the same cleanup.

This activity has three network callbacks: the initial fetch, the per-location toggle, and the bulk change. Each parses the response the same way. It takes the "result" object, reads its "status" field into a local called `messStr`, and treats a case-insensitive "1" as success. The fetch callback also builds a Gson `Type` for a list of `LocationDataModel`, stored in a variable called `getAppDataModel`. It deserialises the "Location" array with it, then passes the list to `updateToggleState`, `groupByCity` and `showLocations`. None of this is broken. The problem is that the names describe something other than the values they hold.

`messStr` suggests a message, but the value is a status code that gets compared to "1". `getAppDataModel` reads like a method call and names the wrong model. It is just the list type token. The worst one is in `updateToggleState`. The comment above it says the toggle is on only when every location is enabled, yet the flag is called `enablePOFStoreButton`. A reader has to work out from the loop that it means "all locations enabled". The loop sets the flag to true for each enabled location and writes to the "LOCATION_DATA" shared preferences. It sets the flag to false and breaks on the first location that is not enabled, and the result goes to `setToggleChecked`. I'll rename these to `status`, `listType` and `allLocationsEnabled`.

I'm keeping this a pure rename. The three callbacks repeat the same status check, and pulling that into a helper is tempting, but it would mix a structural change into what should be a trivially reviewable one. The same goes for the loop in `updateToggleState`. Rewriting its early-exit logic, or touching the preference write inside it, would change behaviour, and that is out of scope. The empty-list case stays exactly as it is today: the flag starts false and nothing sets it. I'm not altering that here.

The sibling activities have the same kind of noise, so I'll fix them in the same pass. The basic locations screen calls its Gson instance `data`; that becomes `gson`. The reservations callback takes its parameter as `aContext`; that becomes `response`. The dashboard stores the GCM token in `deviceId`; that becomes `token`. The push screen's section spinner is called `recordSpinner`; that becomes `sectionSpinner`. The reservation details badge is a drawable resource, so `statusBadgeColor` becomes `statusBadgeBackground`. The app selection pager's `arg0`-style parameters get position, state and offset names, and the comment that mentions `arg0` is updated to match. Every rename stays local, so no callers outside these methods should be affected. I'll still let the compiler confirm that nothing else referenced the old names.

Since behaviour must not move, a test should pin down the outcomes that already exist. A status of "1" in the fetch response should populate the list and set the toggle. With every location's `getIsEnable()` returning "1`, the toggle should be checked. With any location not enabled, it should be unchecked. A non-"1" status on the per-location change should still restore the server's state, and on the bulk change it should still show the failure. If those pass before and after, the rename is confirmed to be purely cosmetic.